The member-selection screen no longer fits the recycler-list base activity, which now takes its binding type, row type and view-holder type as type parameters. The screen declares none of them, returns its binding as a plain ViewBinding, and reaches its views through its own unchecked cast of the base binding. It should declare its binding and mentee rows properly so it compiles against the typed base and gets its views without a cast, keeping title bar and pull-to-refresh working.

Right now SelectMemberActivity extends BaseRecyclerViewActivity with no type arguments. inflateBinding returns ViewBinding, and a private viewBinding getter casts binding!! to ActivitySelectMemberBinding. getTitleBar and getRefreshLayout both read through that getter. The base is now BaseRecyclerViewActivity<T extends ViewBinding, D, VH extends RecyclerView.ViewHolder> on top of TaurusBaseKtActivity<T>, so the raw supertype no longer fits. I'll pass ActivitySelectMemberBinding, MenteeInfo (the mentee rows this screen lists) and RecyclerView.ViewHolder. I pick the general holder type because the screen uses two adapters, EditCircleMemberAdapter and ChosenMenteeAdapter, and I don't want to tie the base's adapter field to either holder. inflateBinding then returns the concrete binding type, the same way WebActivity's createBinding now returns ActivityWebBinding. That lets me drop the private getter and its cast. The typed base probably exposes a viewBinding of type T, and a private property with that name would clash with it, so the getter has to go anyway. I still need to confirm that the base property has that name.

Other things to check in the rest of this class. reloadData is now the abstract requestData in the base. Pages come back through onListLoaded, which uses pageNum and pageSize. getRefreshLayout must return the smart-refresh RefreshLayout, and its current declaration already does. The base's initView became an overridable setupListeners. A test should show the screen builds and opens, and that its title bar and refresh layout come from the typed binding. A first page should fill the list, and a short page should turn load-more off.